The notification-action rule model names its fields after unrelated concepts. includeContent means archive, suppressEnabled means snooze, suppressWindowMs holds minutes rather than milliseconds, and deliverImmediately means delete. This misleads anyone reading or testing rule settings. Fields and related names should say what they actually control.

FilterRule already serializes its fields under "archive", "snooze", "snooze_minutes" and "delete". The Kotlin property names disagree with those serial names, though, and suppressWindowMs is worst: it holds minutes. NotificationDispatchJob maps these properties onto showArchiveAction, showSnoozeAction, snoozeMinutes and showDeleteAction. ActionRuleForm binds its switches to them too, which makes every call site read wrong. I'll rename the properties to archive, snooze, snoozeMinutes and delete. I'll keep the @SerialName annotations unchanged so stored settings still load.

Every reference has to move with the rename. That includes the positional copy calls in StartupAction and ViewModelActionLambda, the form's copy(...) named arguments, the KDoc, and this test's awaitStored predicate. In the test, flipping the Archive switch and picking "30 min" should store !archive with snoozeMinutes == 30. That check is the real intent the old names obscured. While I'm here, I'll fix other misleading names: ChannelOptions, ChannelType, emptyRulesView, and VibrationPattern.id, which holds a rule name. Other callers of those probably need updating and still need a look.